The VideoQuery interface has misleading method names. loadFolderVideoToDb suggests a database write, when callers use it to scan a folder for videos and get folder info back. queryVideoInfoList is wordier than it needs to be. Rename both to say what they do, and keep the default-argument helpers working.

Today VideoQuery declares loadFolderVideoToDb(String, boolean, Function1<? super File, Unit>), which returns a List<VideoFolderInfo>, and queryVideoInfoList(QueryCondition, boolean). The nested VideoQueryDefaults class has static helpers that fill in defaults from a bitmask. When bit 4 is set the callback becomes null, and when bit 2 is set the boolean becomes true. Each helper then forwards to the interface method. The "ToDb" name implies persistence that the signature does not promise, so I'm renaming the methods to scanFolderVideos and queryVideoList. The parameter and return types stay exactly as they are.

The default helpers must forward to the new names, or this file won't compile. I'm leaving the helper names themselves alone, including queryVideoInfoList$default, because other callers probably reference them. Every implementation and direct caller of VideoQuery elsewhere in the project still needs updating and should be checked. Tests should confirm that the default helpers still pass null for an omitted callback and true for an omitted flag.